The test harness for the started app can wait for the home screen, but not for the login screen. A startup test needs to check that an app without a stored session routes from the splash to login. Add a wait for the login screen that tests can share.

StartedApp offers awaitHome, which waits on the "home_title" tag, and general helpers like awaitTag and awaitText. There is no matching call for the login screen. A new startup test, AppStartTest, needs one. It waits for login while the device registration runs on the IO threads and the routing runs on the main looper. Then it signs in, relaunches, and expects home. I could tag the login title instead, but I'd rather not touch screen code for this. Waiting on the visible title text "ورود یا ثبت نام" works right away.

I write the text as Unicode escapes. That keeps the test source readable whatever the editor does with right-to-left text. I also give it a comment with the literal Persian. I keep it as a constant in a companion object, LOGIN_TITLE, so other tests can assert against the same string. The risk is that the constant falls out of sync with the login screen's real title if that copy changes. Probably it should later come from the string resource.